When the settings response arrives without recently viewed channels or recently visited networks, or with those lists empty, the recent-channels and recent-networks "fetching in progress" flags stay set. Consumers then wait forever or see stale data. A successful response with no recents should be treated as a completed fetch with empty results, so the UI can show an empty state.

Before the request, FetchSettingsTask calls LibraryStub.setIsFetchingRecentChannelsInProgress and setIsFetchingRecentNetworksInProgress. The failure path clears both by replacing the lists with empty ones and passing false. On success, though, updateRecentChannels and updateRecentNetworks run only when their fields are non-null and non-empty. A missing or empty field skips the block, and nothing resolves the in-progress state. For other fields, such as favorites and what's new, keeping the stored data unchanged is intended, because their comments say so and they have no pending flag to clear. For recents, keeping old data means the fetch is never marked done. So the recents need different handling from the rest.

I'll add an else branch to each recent block that calls LibraryStub.setRecentChannels or setRecentNetworks with true and a new empty ArrayList. That mirrors the onFailure call but passes true. It probably means the fetch succeeded, though I should check what the boolean means in LibraryStub. I prefer this to wiping stale recents inside the update methods, because those methods only get called with data. I'll update the two comments so they no longer claim every empty field leaves data unchanged. Tests should cover a null field and an empty list for each recent type. Each case should end with empty stored recents and a completed flag, and neither type should affect the other.